Across the Suzhou activities, server responses are checked for success by comparing the status code against a bare literal 0, repeated in many places. We want every success check to use one shared, named success value so the meaning is clear and consistent.

Right now SuzhouBookListActivity reads statusCode with optInt("statusCode") and takes the Gson parsing path only when it equals 0. The same bare 0 appears in TicketSeatChooseActivity, StadiumChooseTimeActivity, CalendarActivity, StadiumMapActivity and others. No named constant says that 0 means success, so a reader has to guess. If the convention ever changes, each copy has to be found by hand. ConsCode already holds the STATUSCODE key, so a SUCCESS constant belongs next to it rather than in a new helper class. I also keep each comparison inline instead of folding it into a shared isSuccess method, which keeps the change small and easy to check.

This activity does not import ConsCode yet, so I need to add the import. The value must stay 0. The existing comments note that optInt returns 0 when the key is missing, so a response without statusCode still counts as success, and I leave that behaviour as it is. StadiumMapActivity's extra -19 check stays unchanged. A test should confirm that a statusCode of 0 still leads to parsing and a nonzero code does not.